The dynamic-posts tab on a personal profile is only tested as seen by another user. Nothing checks what a user sees on their own profile: every one of their posts, with no unlock prompt. The tests also check a post's message and like count, but not its creation time or its images, so a break in either would go unnoticed. The tests should cover the own-profile view and pin those two fields on a post row, so regressions in this screen get caught.

The test's openPosts helper builds the PersonalDetailsActivity intent with "isSelfOrOther" always set to "other". It does this even when the profile's userid is the signed-in viewer. So the screen can never be exercised in self mode, although the app opens one's own profile that way. The simplest fix is to derive the flag inside the helper: "self" when userId equals viewer, otherwise "other". I could add an explicit parameter to the helper instead. Deriving it keeps every existing caller unchanged and matches how a real profile visit decides the mode, so a test can't pass in a mismatched combination.

With that in place, the existing case can go on to open user 3's posts as viewer 3. It taps iv_refresh, briefly sleeps, then waits until the list adapter holds 2 items and asserts that tv_unlock is GONE. The count of 2 and the absence of the unlock banner are what distinguish the own-profile view. The refresh tap is probably needed to force a reload through the self-mode path after the initial load. I still need to confirm the fixture data really gives user 3 two posts.

For the row contents, the first post on the other-user page should also assert the creationtime text "2026-11-29 19:25:00". It should also check that recyc_image_view's adapter holds exactly 1 item, next to the existing message and like-count checks. That pins the time formatting and the image binding, which the test currently ignores. The sibling test changes in other classes, such as the photo loading and the dialog gravity, are separate and need nothing from this file.